When the agreement dialog on the start screen is closed, the button's click handler currently decides what happens: it stores consent, starts the SDKs, or finishes the activity. Those consequences should be handled by the dialog's dismiss listener instead. The click handler should only record the choice.

Right now AgreementClickListener.onClick reaches into holder.activity and then dismisses the dialog. On code 1 it sets holder.agreed, writes the "isAgree" flag through PreferenceUtils and calls initAdSdks. Otherwise it finishes the StartActivity. That ties the listener to StartActivity and to the prefs code. I want the listener to do only three things: dismiss, set holder.agreed to whether code is 1, and call holder.listener.onDismiss(). The consent-or-leave logic then moves into DispatchWrapper's onDismiss under kind 4. That branch casts the payload to StartActivity and reads agreementDialog!!.agreed. It has to return early so the existing FrameLayout-hiding path doesn't run for kind 4.

The assignment now also sets agreed to false on the title choice, where before it was left untouched. The dialog's listener has to be a kind-4 DispatchWrapper whose payload is the activity, and that wiring still needs a check. A test should click confirm and assert that the dialog closes, consent is stored and the SDKs are ready. Another should click the title and assert that the activity finishes without storing consent.